In the hotel search screen, the intents used to hand the chosen city back to FlyCitySelectActivity are called `zIntent`, which says nothing about their role. The same kind of vague naming (`dialog2`, `proDialog2`, `reasonResult2` and similar) appears in other hotel and train screens. The names should say what each object is for, so readers can follow the code, and the behaviour must stay exactly the same.

In HotelSearchActivity there are two branches that return a city to FlyCitySelectActivity. One handles items whose category code is "city". The other comes after the search is saved through HotelSearchHistoryUtils.saveHotelSearchAndClose, and it also puts "hasPok" as true. Both build an Intent named `zIntent`, put "city_name" into it, pass it to FlyCitySelectActivity.instance.setResult with RESULT_OK, and then call finish. The name gives no hint that this Intent is the result payload. I'm renaming it to `resultIntent` in both places. Each one is a local inside its own try block, so the two can share the name without clashing. This is the same cleanup I'm making in the train and hotel order screens, where numbered or cryptic locals get names that describe their role.

This is a rename only. The extras keys "city_name" and "hasPok", the RESULT_OK code, the calls to setResult and finish, and the empty catch blocks all stay as they are. Nothing else refers to these locals. No test can observe the difference, so compiling the module is the real check, along with making sure both city-selection paths still return the same extras.